Several names in the gallery and app-bar code don't match what they refer to, and that makes the code harder to follow. In GalleryFlowWall, the field holding the UrlImageLoader is named as if it were a listener. In GalleryFlowCarousel, the method that computes the carousel radius and depth is named as if it created a load listener. In StandardColorAppBar, the method that builds the gradient background is named as if it updated a separator. Each name should describe what the thing actually is or does. Behaviour must not change.

In GalleryFlowWall, the field `imageListener` is a UrlImageLoader. It is built from `createImageListener()`, which is probably where the name got mixed up. The wall uses this object to cancel pending requests for views that are leaving (`cancelView`) and to fetch image views for URL adapters (`getImageView`). Inside the adapter's `getView` there is also a local variable that copies the field under the same misleading name. I want the field and that local both called `imageLoader`. I'm leaving `createImageListener()` as it is, because it really does produce a listener that is passed into the loader.

The same problem shows up nearby, so I'll fix those in the same pass. In GalleryFlowCarousel, `createLoadListener()` computes the radius and depth from the width and the edge angle, and `onLayout` calls it on every layout. It creates nothing. In StandardColorAppBar, `updateSeparator()` sets up the three-stop gradient spread by `shadeAmount`. It is called from the constructor and again when the shade changes, and the comments already call it background setup. I'll rename these to `updateRadiusAndDepth()` and `updateBackground()`.

The risk here is small but real. All of these are private, so the call sites are in the same class: `onLayout` for the carousel, and the constructor plus the shade setter for the app bar. The renamed local in `getView` shadows the renamed field, exactly as the old pair did, so the explicit `GalleryFlowWall.this.imageLoader` qualifier is still needed. I should also search for reflection or string references to the old names, although that is unlikely for private members. There is no new behaviour to test. The existing tests should still pass, including the ones for URL image loading and cancellation on the wall and for carousel layout geometry.